NativeProfileStore.getSpecificProfile and saveSpecificProfile accept level names like USER, RESP and APPL. ProfileStore also documents RESPONSIBILITY and APPLICATION as level names. Callers who pass those documented names get the level ids bound wrongly, so a responsibility- or application-level profile is not read or saved at the right level. Both spellings should work.

getSpecificProfile picks which of user, resp and appl gets the levelId by comparing the level, case-insensitively, against the short names such as "USER" and "RESP". A caller who passes "RESPONSIBILITY" or "APPLICATION", as ProfileStore documents, matches none of those branches. The ids are then probably bound as if it were a different level. saveSpecificProfile compares the level the same way, so it probably has the same gap. Rather than adding more equalsIgnoreCase alternatives to each branch in both methods, I will map the long names to their Const short forms once, at the top of each method, in a small private static helper. Any other value passes through unchanged, so USER, SITE and the existing short names behave as before. Because I reassign level, it can no longer be final in getSpecificProfile.

The test should use RecordingDb to capture the JDBC binds. For RESPONSIBILITY with levelId 20420 and app id 1, it should see setLong at parameter 4 with 20420 and at parameter 5 with 1. After clearing the recorded calls, APPLICATION should give setNull at parameter 4 with type 2 and setLong at parameter 5 with 1, which is the APPL binding.